The Nova Poshta screen still resolves its HelpNavigator and AppConfig through the project's own scope and parameter types, named Scope3 and ParametersHolder. Those types are being replaced by Koin's Scope and ParametersHolder across the codebase, and the DI modules now register their definitions with Koin's module DSL. The screen has to resolve both dependencies through the Koin scope, so it uses the same container that now holds them. The help navigator and config should behave as they do today, and each should still be resolved again only when the scope changes.

Right now the screen body opens a replaceable group, gets a Scope3 from ComposeEffectScope.rememberScope, and builds an args provider. It checks with restartComposer.changed whether the scope has changed. If it has, or if nothing is remembered yet, it builds a parameter supplier that returns a ParametersHolder. Then it calls scope.resolve with the Kotlin class of HelpNavigator, a null qualifier and that supplier, and stores the result as a remembered value. The same is done a second time with scope2 for AppConfig, each value in its own slot.

The DI modules are moving to Koin's Module, BeanDefinition, FactoryInstanceFactory and the other Koin types, and their factory lambdas now take org.koin.core.scope.Scope. That means the scope this screen receives is Koin's Scope. On Koin's Scope the lookup by class, qualifier and parameter supplier is called get, not resolve. So I am changing the two imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, typing both scope locals as Scope, and switching both calls to get with the same three arguments.

I considered adding a thin adapter that keeps the resolve name on top of Koin, but it would only hide the library for this one screen while the modules use Koin directly. Moving to Koin's API is more consistent. I am leaving the remembered-slot logic alone, including the changed(null) | changed(scope) keying and the group ids 414512006 and 855641119. Only the types and the call name change, so the composition structure and recomposition behaviour stay as they are.

I still need to check that rememberScope now actually returns Koin's Scope; otherwise the assignment will not compile. I also need to check that the supplier's holder type matches Koin's ParametersHolder and that no other file still imports Scope3. A useful test renders the screen with a Koin module that provides HelpNavigator and AppConfig, and checks that both are obtained. It should also check that recomposing with the same scope does not resolve them again, and that swapping the scope does.